When a driver re-submits a refused certification and adds a new photo to each of the three grids (ID card, operation certificate, driver license), the photos already on record are dropped. Only the newly uploaded ones are sent. The one- and two-grid paths keep the existing photos. The three-grid path should do the same, so that re-submitting never loses earlier photos.

In CertificateDriverPresenter, the path that uploads images for all three fields ends in handleResults. That method reads each Response straight from the result map and calls params.addProperty with AppHelper.listToString of the new URLs. addProperty replaces whatever value is already there, so any idcardPhoto, operationCert or driverLicense value in params, presumably loaded from the refused record, is lost. The comment above the method even records this as a known difference from the one- and two-name paths. The cause is simply replace instead of append.

I'll fix it in handleResults itself rather than send these results through ResponseTransformer or change the upload flow. For each key, if params.has it, I prefix the old string plus a comma; otherwise I use the new list alone, so a first submission with no prior value gets no leading comma. I should check how the other paths join their values, so the result matches. They probably use a comma separator too. The comment needs rewording to say the values are now appended. Submission still happens only after all three are set. A test should seed a refused record with one URL per field, add one photo in each grid, and assert that each submitted field holds both the old and the new URL.